The QR scan handler in the tutorial flow is hard to read and maintain. It refers to the barcode library and the camera helper only through short, unclear class and method names. It reads activity fields whose names no longer match the activity. Its log tag is taken from an unrelated class. I want the handler to use the real barcode types, a camera API with descriptive method names, and the activity's current fields, with its behaviour unchanged. That way the scanner code compiles against the rest of the module, and someone can follow the decode and preview loop.

Right now ScanHandler builds its decode thread with a Vector of a_2 formats and wraps the viewfinder in an object called me.taldevex.lib.qrmodule.view.a. It drives the camera through a singleton reached as me.taldevex.lib.qrmodule.a.c.a(), calling c(), a(handler) and b(handler). On a decode it casts the message to p and reads the field a as the text. None of these names says what it does, so I have to infer from context. c() starts the preview. a(handler) asks for one preview frame to go to that handler. b(handler) requests autofocus. The viewfinder's a() clears the result bitmap. The log TAG is taken from me.taldevex.lib.qrmodule.b.a, so log lines come out under another class's name.

The neighbouring code already sets the target. DecodeThread is moving to BarcodeFormat, DecodeHintType and ResultPointCallback. QRScanActivity talks to a CameraManager with init, getInstance, openDriver, flashOn, flashOff and stopPreview. The activity now holds beepPlayer, beepEnabled and scanIndicator, and it refers to ScanHandler.ScanState.DONE. The handler still reads inactivityTimer, playBeep, mediaPlayer, vibrate and scanFrameView, so it no longer lines up with the activity. That mismatch is the real cause of the work: the handler has to follow the renames or the module won't hold together.

I'll map each call one to one. The constructor calls startPreview() and then restartPreview(). Message 103 and restartPreview call requestPreviewFrame(decodeThread.getHandler()). The autofocus branch calls requestAutoFocus(this). The result point callback becomes ViewfinderResultListener over the viewfinder view. The decoded object becomes Result, with getText(). The support drawable lookup becomes ContextCompat.getDrawable. TAG becomes ScanHandler.class.getSimpleName(). I could keep thin wrappers around the old calls, but that keeps the unclear names alive, and the activity has already moved to the named API. Going straight to it is simpler.

A few edge cases need care. The state logic must stay exactly as it is. The state starts at SUCCESS so that the first restartPreview actually runs. Autofocus is re-requested only while state is PREVIEW. An empty text is still reported as RESULT_CANCELED. The timer-style call on the activity stays a bare a() on what is now scanManager, because I don't know a better name for it yet. The vibration gate maps to the activity's resumed flag. That flag may mean something different from the old vibrate setting, so it still needs a look before I rely on it. The bundle's barcode_bitmap read is left as it is.

Beyond this file, the new camera class has to forward the preview frame as message 106 and the autofocus follow-up as message 100. The decode thread's handler and this handler probably rely on those numbers, so I'll check that they agree. The viewfinder view needs clearResultBitmap, and the listener class has to implement ResultPointCallback. Other callers of the old singleton probably exist elsewhere in the module and need the same renaming.

A test should pin down the following. Constructing the handler starts the preview and immediately requests one frame and one autofocus. Message 103 puts the state back to PREVIEW and requests another frame for the decode thread. The autofocus message re-arms focus only in PREVIEW. A decoded Result with empty text yields RESULT_CANCELED, and non-empty text is passed on. restartPreview does nothing unless the state is SUCCESS.